The account authenticator test drives the authentication class by hand. It calls its fetch and refresh-timer methods directly and fakes the passage of time by rewriting the account's token timestamp. So it never shows that the running app signs in through the carrier gateway, renews the token before it expires, or renews it by the refresh token once it has expired off the carrier's network. The test should follow those steps the way a user goes through them, with the backend issuing tokens that really expire. Then a break in how the app wires these pieces together would fail the test.

Today the test adds an account and checks that the result points at LoginActivity. That part is worth keeping. After that it builds an Authentication by hand and calls fetchAcquisitionTypeAuthToken on and off the network. It pushes the TOKEN_TIMESTAMP user data back two hours to make getAuthenticationState take the refresh-token path, and it starts and stops the refresh timer itself. Each step proves the class works when poked. None of them proves that the app triggers these paths on its own: at launch, from its timer, or when it comes back to the front.

The root cause is that expiry is faked. Backdating the timestamp makes the client believe the token is old while the backend still honours it, so the client and the server never have to agree. I want the backend to hand out tokens that really expire. The backend object from sServer offers a token lifetime setting, which I can use instead of editing account data. With a 90-second lifetime, the app's "a minute before expiry" renewal comes due within the test's waiting window. Dropping the lifetime to 10 seconds before that renewal gives a token that expires quickly. I can then wait for the real expiry rather than inventing it.

For the driving, I start the process and put the device on the line "5550100004". I grant permissions and launch through a Device helper, follow to MainActivity, and wait until loggedIn(true) holds. Launching MainActivity probably touches the Play services check, so ShadowGooglePlayServicesUtil has to join ShadowAccountService in the config. The Device also needs tearing down after each test. The profile lookup repeats often enough that a small phone(token) helper is worth having.

Edge cases come next. After the renewal I take the device off the network and compute the expiry from TOKEN_TIMESTAMP plus TOKEN_VALID_DURATION in seconds. I wait until the clock passes that point and the backend's profile response for the renewed token has no phone field. That way the account's record and the server both treat the token as dead before I act. Only then do I raise the lifetime back to 3600, so the refresh-token result does not itself expire mid-check. Then I press Home and bring the app back. A 10-second token might prompt the app to renew again from the gateway before I go off the network. If that happens, the later "differs from renewed" check still works, because it only asks for a new token. Still, I should watch for flakiness there.

This version drops some coverage: the refusal off the network, the NEEDS_REAUTH case for a refused refresh token, and the Facebook secondary account getting no gateway token. Those read naturally as unit-level checks on Authentication. Before I lose them I still need to check whether another test covers them, or whether they belong in a separate test. Removing them leaves assertFalse, assertNotEquals, assertNull and ErrorType unused, so those imports go.

The finished test should pin down four things. Sign-in by gateway yields a token whose profile phone is the line. Without any call from the test, the app replaces that token before it expires, and the replacement still maps to the same phone. After a real expiry off the network, returning from Home yields a different token that maps to the same phone. And Login.isUserLoggedIn is true at the end, so the user is not sent back to sign in.